The test bases FindTab and ScreenTest each carry their own copy of two helpers. One starts the activity named by an intent the app built: it checks that the intent exists and names the expected class, sets up the activity, records its controller for cleanup, and idles. The other waits until a RecyclerView row is laid out and is not the empty-view placeholder. The copies can drift apart. Both helpers should live in one shared place, so a fix to either one reaches every test that uses it.

FindTab.launch and ScreenTest.start have identical bodies. Each asserts that the intent is non-null and that its component class name matches type.getName(). Each then builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to a list (screens in FindTab, controllers in ScreenTest), calls idle() and returns controller.get(). The row helpers match too. Both call waitFor until findViewHolderForAdapterPosition returns a holder whose item view type is not BaseQuickAdapter.EMPTY_VIEW, then return its itemView. The only difference is that ScreenTest.row first calls scrollToPosition and FindTab.row does not.

TestHelper already holds idle, waitFor and the adapter helpers, so I'm moving both bodies there. The row wait becomes awaitRow(list, position). The start logic becomes startScreen(started, type, intent), and it takes the caller's list so each base class still closes its own controllers in its @After. I'm not making a shared superclass, because FindTab and ScreenTest hold different fixtures. ScreenTest.row keeps its scrollToPosition call before delegating, so each caller's behaviour stays as it is. The shared method takes a List<ActivityController<?>>, so both lists probably need that type; I still need to check their declarations.

After the move, some imports in both bases go unused. FindTab drops assertEquals, assertNotNull and BaseQuickAdapter. ScreenTest also drops Robolectric and the @SuppressWarnings. TestHelper gains assertNotNull, Activity, Robolectric and ActivityController. The existing tests that start screens and read rows should pass unchanged. A wrong class name should still fail with the same assertion.